When a user picks a new avatar on the registration screen, the registration request is sent immediately, without waiting for the avatar upload to finish or checking that it worked. Registration can therefore go through even when the avatar update fails, or before it completes. Registration should only be sent once the avatar update has succeeded, and it should still be sent directly when no new avatar was picked.

Right now `reg()` validates nickname, birthday and avatar in order, stopping at the first failure with a toast. Then `if (isselect)` guards only the `UpdateUserInfo` call, because there are no braces. The code that builds the params map and sends the registration follows straight after, and it always runs. The `onSuccess` callback calls `JSONUtil.retIs0(response.body())` and ignores its result, so a failed update is never acted on. Both requests go out at once, and there is no ordering between them.

I want to move the registration code into its own method, `sendRegister()`, and wrap the `isselect` branch in braces. Inside that branch, `onSuccess` calls `sendRegister()` only when `retIs0` is true, and then `reg()` returns. When no avatar was picked, `reg()` calls `sendRegister()` directly. I'm chaining through the callback because the HTTP call is asynchronous, so I can't simply reorder statements. On `onError`, a JSON exception, or a non-zero ret, nothing is sent and nothing is shown beyond the log. That matches how the avatar path handles failure today, and `retIs0` may already show its own message; I still need to check that. I'll update the Javadoc too. A test should confirm that registration is sent only after a successful update when `isselect` is set, and that it is sent directly otherwise.